The see-all category screen starts its loads as coroutine bodies, built from a view model and the completion that the launch passes in, like the other screens' loaders. The category list's load cannot be started that way. It should be, so the see-all screen starts it the same way it starts its other loads.

Today the load exists only as getCategoryList, an extension property on SeeAllCategoryViewModel typed suspend CoroutineScope.() -> Unit. It builds the category list off the main thread, appends it to items on Main and signals once. The loaders for sub categories, feature data, story pages and keyword clearing are already classes, and are being changed to this form. Each takes a view model and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to its existing run or load. I will give the category list the same shape, a small class whose invoke calls viewModel.getCategoryList(scope).

I am not rewriting the property, because it probably still has other callers, and delegating leaves its behaviour as it is. The completion argument is accepted only so the constructor matches the other loaders; nothing reads it. The see-all screen's call site still needs a look so it constructs this class. A test should pin down that invoking the class with a scope gives the same items and the single signal as calling getCategoryList directly.